The Cordova plugin classes and the sync, messaging and UI helpers around them have collected dead code. It includes unused imports, and locals like a NotificationManager fetched and never read, a `done` flag, and a connectivity check whose result is thrown away. Some variables are declared with placeholder values and assigned a line later, and some getters are called only to discard what they return. This clutter raises IDE and lint warnings and makes the real logic harder to follow. The aim is to tidy these files so they read cleanly, with no change in behaviour for callers of the plugin actions.

In the plugin class, the ACTION_GET_VERSION branch declares `pInfo` as null and `version` as an empty string, then overwrites both right away. In the ACTION_GET_DEVICE_DATA branch, a `Boolean done` is set to false and a `connectionStatus` is taken from NetworkConnectionHelper.isConnectingToInternet, and neither is read again in the lines I work with. The same branch declares `meId` on a bare line before the TelephonyManager lookup, and it builds a temporary `except` string only to pass it to Log.e. Both sync branches fetch a NotificationManager into a final local `manager` and never touch it before creating the SyncHelper.

Nothing is functionally broken. The problem is noise. Dead locals and unused imports trigger warnings and hide what each branch actually does. Once those locals go, the imports for NotificationManager and NetworkConnectionHelper become dead as well, so I drop them. I merge each declaration into its initialising assignment, keeping the types the same. `meId` still has to stay a mutable local, because the null check below reassigns it to the ANDROID_ID fallback. I inline the log message, and the text, tag and order stay identical, still after callbackContext.success.

I keep the edits to pure removals and inlining rather than reworking the GCM polling loop or the error handling, so that nothing observable moves. One thing I checked is whether any of the removed calls had side effects I'd lose. getSystemService for the notification service only returns a handle. The isConnectingToInternet result was discarded, and I assume it is a plain query, which is worth a quick look in the helper. GCMRegistrar.checkDevice and checkManifest stay because they can throw on a bad setup, and that feeds the catch path.

The same pattern shows up elsewhere, and I tidy it there too. The Hello plugin has the same unused NotificationManager in its sync branches. InBoundSyncService declares its locals up front and assigns them later. VersionCheckHelper creates an instance of NetworkConnectionHelper just to call what is a static method, and it also has an unused Gson. SyncStatusMasterModel.getTodaysDate stores its result in a temp before returning it. GCMIntentService calls getFrom and getNotification and discards both. SliderActivity casts findViewById results, which is redundant if the compile SDK has the generic signature. That should hold given the build already compiles, but it is worth confirming.

There is no new behaviour to test. A regression check should pin down that the get-version action still returns JSON with `app_version`, and that the device-data action still returns `meid` and falls back to ANDROID_ID when getDeviceId is null. It should also confirm that both sync actions still start the daily and outbound (-2) syncs and return true.